We need a second top-right popup menu, an app-level menu, that looks and behaves like the webview share menu but shows different items and sits at a different height. Today the share menu's popup window setup is locked to one layout and a fixed 65dp offset from the top of the screen. Building the app menu means either copying that window setup or living with the wrong layout and position. Existing share menus should keep looking and behaving exactly as they do now.

The ShareMenu constructor does everything in one place. It stores the context, inflates R.layout.webview_menu_pop, looks up the share, copy-URL and open-in-browser views and wires their click listeners. It then sets itself up as a PopupWindow around that view: content view, presumably size, animation and a touch listener, which is why the constructor carries @SuppressLint("ClickableViewAccessibility"). When the menu is shown, it places itself at Gravity.TOP | Gravity.RIGHT with a y offset of dpToPx(context, 65). The layout and the 65dp are both hard-coded, so another menu cannot reuse the window behaviour.

I'll split the constructor. A protected constructor takes the layout id and the y offset in dp, stores the offset in a yOffsetDp field, inflates the given layout and does the generic popup setup; the lint suppression moves with that setup. The public constructor chains to it with webview_menu_pop and 65, then finds and wires its own item views, so current callers get the same layout and position. The show path reads yOffsetDp instead of the literal. The subclass for the app menu probably lives in another file and passes its own layout and offset. I prefer a protected constructor to setters, because the content view must be fixed before the window is configured.

The catch is that the shared setup probably looks up webview_menu_pop_RL inside menuView, so any layout passed in must contain that id. I'll note that in the constructor's doc. A check should confirm the share menu still opens at 65dp with working click handlers, and that the app menu opens at its own offset.